When a link needs an account switch, the link callback never hears about the outcome. If there is no top activity, it returns silently. If the join succeeds and the main screen opens, no start is reported. Callers are left waiting and cannot tell whether the link was handled or dropped. They should be told in both cases.

In switchAccountHandle, when ActivityStack has no top activity, the method returns straight away and mCallback is never invoked. On the success path, the LinkResultListener's onSuccess calls LinkUtils.startMainScreen and then forwards mUri to the deep link listener, but it never tells mCallback that the link started. Anyone waiting on LinkCallback for this domain-switch flow probably hangs or never updates its state. I will call mCallback.onCancelled() before the early return when there is no activity. I will call mCallback.onStarted() in onSuccess right after startMainScreen, which matches the "started" meaning and comes before the deep link listener fires. The KDoc also needs updating so it no longer says nothing is signalled.

The onRetry path and any failure or cancel paths of the listener are outside this change. I still need to check whether they already notify mCallback, so that no path reports twice or stays silent. Tests should cover two cases. With a null top activity, onCancelled should be called exactly once and joinAndNotify never. When the join succeeds, onStarted should be called once.